The distance result type in NavigationStrings is awkwardly named Distance2. The formatters and the text provider all pass it around under that name. The scheduler-side DistanceFormatter interface also sits in an oddly nested core package. Clean up these names so the distance API reads naturally and stays consistent across formatters and callers.

Today DistanceFormatterProvider implements the scheduler's DistanceFormatter interface through its fully qualified core.scheduler path. It forwards toDistance to whichever formatter the Unit setting picks on each call, returning NavigationStrings.Distance2. The abstract DistanceFormatter, ImperialDistanceFormatter, MetricDistanceFormatter and every format method in NavigationTextProvider use the Distance2 name too, including its nested DistanceUnit. I am renaming Distance2 to Distance and moving the interface reference to the scheduler package. I am not adding an alias, because a leftover second name would keep the confusion alive. This is a pure rename. The rounding, truncation and approximate-flag logic in the metric and imperial formatters stays as it is.

Everything that names the type has to move together, or compilation breaks. That covers the NavigationStrings declaration, the interface's new package location, and any other implementers or callers, which still need a look. Existing formatter tests should pass once their type references are updated. One case worth pinning is that 0 m through the imperial path still gives 0 non-approximate MILES.